When the county list request succeeds but comes back with no counties, the lease reservation filter leaves the view untouched and shows no empty state. A null list can also crash the callback. An empty or missing result should show the empty state like other cases do.

Right now onSuccess assigns data.data to counties and then calls counties.size() directly. If the server sends a null data field, that throws inside the callback. When the list is empty, the size check fails and nothing else happens, so the view is never told there is nothing to display. The user is left with whatever was there before, or a blank area with no feedback. The comment above the assignment describes exactly this gap, so I'll reword it to say that no names are shown.

I'll guard the size check with a null test on counties and add an else branch that calls view.showEmpty() when the view is attached. That matches the non-empty path, which already calls view.showEmpty() after showBrands. I won't fake an empty list from null, because selectCounty searches counties, and it probably still needs a look for null handling. Tests should cover a null data field, an empty list and a null view, and check that showEmpty is called without crashing.